The wallet screen gives no way to start backing up the recovery phrase. A user whose wallet is not backed up gets no prompt and cannot reach the backup flow from where they spend most of their time. The wallet screen should offer a backup entry point that opens the backup steps, but only while the wallet is still not backed up. Once the wallet is backed up, the entry point should go away.

Today WalletFragment sets up the token list and its item clicks. When wallet data arrives, it fills the adapter with the native coin row plus the cached tokens and then loads fresh data if the network is connected. Nothing on this screen leads into backup. BackUpWalletFragment is now a real first step of that flow: it explains why the phrase matters and starts PrepareWriteFragment. So the wallet screen only needs to open it and decide when to show the way in.

I'll wire a click listener on a wallet_backup view in onViewCreated that adds BackUpWalletFragment on top, using addFragment so the user can come back. The visibility belongs where the wallet is bound, next to the adapter update, and depends on wallet.isBackedUp: GONE when it is true, VISIBLE otherwise. I put it there, before the network check returns early, so the banner stays right when offline. Because that code can run after the view is gone, I use the null-safe view?. The layout needs the wallet_backup id, which still needs a look. A test should check the banner is visible for a wallet that is not backed up, hidden for one that is, and that tapping it opens BackUpWalletFragment.